Each HTTP call in HttpManager builds its own client with a fresh 10-connection pool, and nothing ever releases it. The response stream is never closed either, even when reading fails partway. Over many requests the app holds on to sockets and connections it no longer needs. Once a request's answer has been read, its stream and connections should be freed.

Both request paths in HttpManager call getNewHttpClient, execute the request, and pass the response to readHttpResponse. That method opens entity.getContent() and copies it into a byte buffer. It catches IllegalStateException and IOException silently and never closes the stream. The client's PoolingClientConnectionManager is never shut down, so every call leaves a pool and its connection behind. I could make one shared client the code reuses, since a pool suggests that. But that changes threading and lifetime for every caller. The smaller fix keeps one client per request and shuts its connection manager down right after readHttpResponse returns. The Javadoc on getNewHttpClient gets a note that the client is shut down once its answer is read.

Inside readHttpResponse, I move the InputStream declaration out of the try so a finally block can close it. I use CleanUtils.closeStream, which probably accepts null; I still need to confirm that, because getContent can throw before the stream is assigned. Since readHttpResponse swallows read errors, shutdown is still reached after a failed read, and the empty-result check then throws HttpException as before. Related helpers that open streams, in BitmapUtils, FileUtils and ImageUtils, get the same closing treatment. A test should check two things. First, that the response stream is closed when the read throws IOException. Second, that after a successful request the client's connection manager has been shut down.